A practice round can show the same topic twice. This happens when a topic is drawn as a new topic in chapter A and is also one of the student's wrong topics, because it can be drawn again when the round is topped up with wrong topics. Each topic should appear at most once in a round. Otherwise the ten-topic round holds a repeat and gives the student less distinct practice.

In TaskZuotiAlgorithm, chapter A first fills problemsA with new topics. The remainder, topicANum minus problemsA.size(), then comes from queryRandomWrongProblemHoidListByLevelLimit. That call gets the comma-joined ids that queryWrongTopicsByAdId returns. Nothing stops a hoId already in problemsA from also being in that wrong list, so it can be picked a second time. I could guard this inside the random query or dedupe the combined list afterwards. Deduping afterwards would shrink the round below topicANum. So I filter the id string before the query: split it on commas, remove every occurrence of each picked hoId compared as a string, and join it back with TextUtils.join. That keeps the query's signature as it is and lets it still fill remainNum from the remaining ids.

If the wrong list is empty, splitting gives a single empty entry and joining gives an empty string back. Whether the query treats that the same as before still needs a look. The test should have sample wrong topic 202, which is also new in chapter 1011, and should assert that all ten topics in the round are distinct.